In the note list, if I select notes for deletion, press the delete-all button and then cancel the confirmation dialog, the list no longer matches what was on screen. Tapping a note can open the wrong one. Cancelling should leave every note exactly as it was.

In `UserNoteActivity`, the delete-all click handler walks the adapter's selected and not-selected ids to build the `str` id string. Along the way it probably edits `mynote_list` in place. The dialog is only shown afterwards, so cancelling leaves the backing list out of step with the grid. The same happens in the path where nothing was picked and the "please choose" toast appears.

Rewriting that loop to avoid mutation would touch more code than I want to. Instead I'll snapshot `mynote_list` into `shown_list` before the loop. If the id string ends up empty, I restore from the snapshot straight away. For the dialog, I'll add an `OnDismissListener` on `delete.getAlertDialog()` that restores the list from the snapshot. Dismiss also fires after the confirm button, so the confirm click sets `shown_list` to null before `deleteNotes`. That stops the restore from undoing a real deletion.

The test should enter select mode with a long-click, check the first note, press delete, then cancel. It should then confirm two things: tapping the first item opens the detail view with the welcome note, and there are still 8 ids.